RoomSideFragment is harder to read than it needs to be. createBinding keeps a throwaway local with stray indentation, initView casts the binding to the type it already has, and the doc comment on showCoinDialog names an unclear f0(true) instead of the readable setting. I want this tidied with no change in behaviour, so the next person can follow the dialog logic.

createBinding inflates SliceWheatClearRoomMatchBinding with attachToRoot set to false, stores the result in a local, and then returns it. The local does nothing and its indentation is off, so I'll return the inflate call directly. initView casts binding to SliceWheatClearRoomMatchBinding before reaching wheatClearingLayout. The class extends Slice<RoomActivity, SliceWheatClearRoomMatchBinding>, so binding is probably already typed as that binding and the cast is noise. I still need to check that Slice declares the field with its generic type. If it does, dropping the cast compiles and behaves the same. The click still goes through ClickUtils.clicks to onEntryClick.

The comment on showCoinDialog says the dialog sets f0(true). That name is unclear to anyone reading it. The readable meaning is isViewMode(true), so the comment should say that. Before I rely on the comment, I want to confirm the builder chain in showCoinDialog really applies that setting. The other comments, including the note that the entry opens the coin dialog and not showTipDialog, stay as they are. Nothing outside this class needs to change. A test should confirm that createBinding still returns an inflated binding that is not attached to the container, and that a tap on wheatClearingLayout still reaches onEntryClick.